The code that reads tariff icon sizes from tariffInfoSizes uses the old method names, while the sizes type now names them with a get prefix. TariffRectangle needs to call them by the new names so it compiles again, with the icon animation left as it is.

TariffRectangle animates three values for the tariff icon: its height, its top/bottom padding and its end padding. Each one is an animateDpAsState with the same 200 ms linear tween, and each target comes from a tariffInfoSizes accessor called with isTariffSelected. The sizes type probably renamed these accessors to getIconHeight, getIconTopBottomPadding and getIconEndPadding. Until the call sites here use those names the file will not build. Another part of the project is renaming things at the same time: an analytics event now takes hasTrial and isFromProfile among its arguments. So this looks like a naming pass across the codebase.

I will only change the names. The selection argument, the tween spec and the shared timing stay as they are, so the icon still grows and shrinks as one piece. I could add aliases under the old names, but that would leave two ways to call the same thing. Other callers of the old names elsewhere still need a look. A preview or UI check should confirm that selected and unselected tariffs produce the same sizes as before.